The home/menu screen's view model is named GameViewModel2. That name reads like a throwaway second copy of the game view model and says nothing about what the class does, which is to back the menu's continue button and saved-game info. It should be renamed after its role, consistently everywhere it is referenced, with no change in behaviour.

Today GameViewModel2 is created by the GameStatsProvider factory for case 1 from a GameRepository and SharedPreferences. MenuActivity fetches it through ViewModelProvider, and the home data binding uses it. In that binding, HomeBindingBase holds a protected field with a getter, and HomeBinding overrides setViewModel, the cast in setVariable, and the local in executeBindings. The class exposes the current game, the current game info pair and the last saved game id, all used by the menu. Nothing about it is game-screen specific, so the "2" suffix only misleads. I will rename it to MenuViewModel rather than add a typealias or subclass, because a second name would keep the confusion alive.

This is a pure rename. The ordering in setViewModel stays as it is: the field is written first, then the dirty flag is set under synchronization. The setVariable contract for BR.viewModel stays the same, and so does the qualified MenuViewModel.this reference inside the inner lambda. Every import, the provider's comment and the factory construction must follow. Any layout XML variable type probably needs checking too. A test should confirm that MenuActivity still obtains the model through the factory and that the binding accepts it through setVariable.